After someone sets up their own caller on the caller details screen, that caller's name, number and picture keep showing up in later calls and chats with the built-in characters. A character's chat or call should show that character, not the caller left over from before. Only the flow that set up the custom caller should use those details.

Right now CallerDetailsFragment writes callerName, phoneNumber and callerImageUri straight into AppInfoUtil.CallDataSingleton before it starts TimerActivity. TimerActivity then sets drawable, character and selectedTime on the singleton but never clears the caller fields. Nothing else resets them either, so a custom caller outlives its own call. Even leaving the timer without pressing Done leaves them in place, and a later character chat or call can pick them up. Clearing the fields in CallActivity when it is destroyed is tempting, but a call rescheduled through the alarm still needs the caller. So I'll have the fragment pass the three values as intent extras. TimerActivity, at Done, copies them into the singleton and overwrites whatever was there. A character's timer intent carries none of them, so it writes nulls.

In this test class, I'll extend the reschedule test. The alarm's saved intent should still ring as "Sam". After that call is destroyed, opening ChattingActivity and tapping the item at position 1 should open MessagesActivity titled "Lisa". In the fragment test, I'll pin that leaving the timer without Done leaves Lisa's chat and a Rock call showing Rock and his picture.